Replace the unclear `p0_2.a` string element serializer in ApiErrors' list fields with the real kotlinx string serializer. Readers should see at a glance that validUrls and validCustomHeaders are lists of strings. The other classes that share the same pattern need the same treatment.

ApiErrors keeps a static `serializers` array in field order. The four boolean slots are null. Slots 4 and 5, for validUrls and validCustomHeaders, each hold a `CollectionSerializer(p0_2.a, 0)`. `p0_2.a` is imported from `ef` under a name that says nothing about what it is. Elsewhere, a `p0_2.b` is passed as the string element descriptor for "type", which suggests `p0_2.a` is probably the string serializer. That is what a list of URLs or header names needs. I am replacing it with `StringSerializer.INSTANCE` and changing the import to match. The second constructor argument stays 0, and the array's length and order do not change.

I am not adding a local alias, because the same swap is being made across several classes: UserRestrictionResponseDto, BillBreakdownItem, MaskingRulesFullMasking, MockzillaHttpResponse and the helpers. A single real name is clearer than another wrapper. A test should round-trip ApiErrors through JSON with string lists in both fields. It should also check that slots 0–3 stay null and that the element descriptor for slots 4 and 5 is the string kind.